Tapping a non-live user in search results fails to open their profile page. The route goes unresolved and nothing appears. The user profile screen should really open for that user and be reachable by route. The search test should check the page that actually opened, not a lost route.

Today the search test for a user who is not live taps "ID: 10003" and then asserts that ARouter.lastLost carries the path "/userCenter/UserInfoActivity" with targetUid "10003". In other words, it pins down that the profile route is lost, so the profile screen never opens. UserInfoActivity is being made to work: it now calls PRouter.navigate, observes the renamed view-model live data, and the repository gains getUserHomeInfo and userHomePage. Once that lands, the old assertion would fail because the route resolves.

I'll change the test to cast driver.current to UserInfoActivity and check its targetUid equals "10003". That proves both that the screen opened and that the extra arrived. I need driver.back() afterwards, because the test then searches "nobody" and expects the search_none toast from the search screen. Without going back, the later search would run from the profile page. The import for UserInfoActivity has to be added. Deeper checks of the profile page probably belong in a separate UserInfoActivityTest.